Link weights and argument positions are passed around as bare integers, for example 7 and 8 for Supported and Denied arguments and 1 to 5 for the criteria scale. The popup menus, the model's styling switch and the marquee handler all repeat these codes. That makes the code hard to read, and the places can silently drift apart. The same codes should be referred to by shared, meaningful names everywhere, with no change in behaviour.

Today the argument submenu in LinkPopupMenu calls changeWeight(7) for Supported and changeWeight(8) for Denied. It then checks a1 or a2 by switching on the link's value against the same literals, and any other value leaves both unchecked. The meaning of 7 and 8 lives only in comments. The special link menu, QocModel's style switch and the marquee handler's connect calls repeat the same literals. I'll put named int constants on ItemLinkInterface, which the link classes probably already share, and use them in every one of those places. That is better than a local constant per class, which would keep the duplication.

The constants have to be compile-time constants so they can still be used as case labels. Their values must stay exactly 7 and 8, along with the 1–5 scale, 6, 9 and 0, because stored links and the model's styling depend on those numbers. In QocModel the bare setLineEnd value 2 also becomes GraphConstants.ARROW_TECHNICAL, and the comment should say so; I still need to confirm that constant is really 2. A test should pin that choosing Supported or Denied stores 7 or 8, and that reopening the menu checks the matching item.